The coupon adapter test carries a one-off helper that builds coupons with a "10% off" description no assertion ever reads, which spreads the setup out of view. I'd like the fixture built inline where it is used, keeping the selection test's behaviour and expectations unchanged.

Right now CouponsAdapterTest has a private coupons(vararg codes) helper that wraps each code in CouponsModel(CouponsModel.Coupon(code, "10% off")) and returns an ArrayList. couponSelection is its only caller. The test builds an adapter for "A" and "B", clicks row 1, and checks two things: the recorded event is "B", and only row 1 has the light-blue outline background. The description text plays no part in that, so the helper and its "10% off" string are noise. This trimming of fixture values probably matches the small cleanups in the sibling list tests.

I'll build the list inline inside the show(...) call. I'll map the codes into an ArrayList with mapTo, so the adapter still gets an ArrayList, and pass an empty description. The local adapter variable can go too, since the test only uses the list. The expectation of "B", false, true stays the same, so the test still pins down that the click reports the code and that only the selected row is highlighted.